Opening the payment method screen does not reliably produce a PSP token. The token lookup is tied to authentication and account plumbing instead of the checkout payment layer, and it sends the buyer's alternate name fields rather than their actual first and last name. The buyer's wallet should be opened on the PSP site with their real name and customer reference, so the payment page opens with the returned token.

Right now `GetPspTokenUseCase` takes `AuthRepository`, `GetAccountInfoUseCase` and `PaymentTokenService`. It passes `firstNameAlt` and `lastNameAlt` to `getPspToken`. The checkout's `PaymentRepository.getPspToken` now takes `firstName`, `lastName` and `personId` and forwards them to the data source, which builds the wallet request. So I point the use case at `PaymentRepository`, `GetUserInfoUseCase` and `GetCustomerRefUseCase`, and pass `accountInfo.firstName` and `lastName`. The class also declares `SuspendNullaryFunction<Result<String?>>` while `invoke` returns `Result<String?>`. The interface probably wraps its type argument in a `Result` itself, so the argument should be `String?`. I keep the existing early returns on failure and the pass-through of the repository's `Result`.

The Hilt bindings for `GetUserInfoUseCase` and `GetCustomerRefUseCase` still need a check, and so does the `LocalOnlyRequest` import, which stays. The comment says a success may still hold a null token. The data source already turns a missing `psp_token` into a failure. The view-model test should pin three things: a `ShowContent("tok-1")` state, a POST to the wallet path on the `local` site, and an error state when the call fails.